The date helper calls differ across fragments. The same operations go by different names: offsetDate versus addDays, convertFormat versus convert, getCurrentTime versus getNowString versus formatNow, and format versus formatDate. This makes the helpers hard to find and easy to misuse. Every screen should use one consistent set of date helper names, and what each screen shows and sends should stay exactly the same.

In this fragment, initTimePicker builds the default start time by taking now minus three days through DateUtils.offsetDate and formatting it as "yyyy-MM-dd HH:mm". The chart loop turns each getMonitoringTime string from "yyyy-MM-dd HH:mm:ss" into "dd HH:mm" through DateUtils.convertFormat. The other fragments reach the same operations through other names, such as addDays, convert, getNowString and getCurrentTime. This fragment already uses formatDate and formatNow, so the two remaining calls should follow that vocabulary. I'll switch them to addDays and formatParsedDate.

This is purely a rename at the call sites. The arguments stay the same: the -3 offset, the source pattern and the target pattern. So the labels and the text that loadHistory sends should come out the same. I should confirm that addDays shifts by calendar days the way offsetDate did, and that formatParsedDate fails the same way on unparseable input. The comment in initTimePicker still mentions DateUtils.offsetDate, so it should probably be updated too. Every caller across the project has to move at once, including ones I haven't opened yet, or the build breaks. A test should pin down that the default start is exactly three days before the end, and that a "yyyy-MM-dd HH:mm:ss" timestamp becomes the matching "dd HH:mm" label.